Several Robolectric tests open a bottom tab of the gallery main screen the same way. Each one builds GalleryMainActivity, clicks the tab's TextImageView, then looks up the single fragment of the expected type. That three-line setup is copied across the video-home, home-tabs, video-list, live-ad and live-pages tests. I want one shared way to open a main-screen tab and get back both the screen and its fragment, so these tests stop duplicating the steps and stay consistent when the screen changes.

In VideoHomeFragmentTest, the tag-tabs test builds GalleryMainActivity with Robolectric, finds tiv_player as a TextImageView, clicks it, and filters supportFragmentManager.fragments for exactly one VideoHomeFragment. HomeTabsTest and VideoListActionsTest do the same thing in their private home() helpers, and the live tests repeat it for tiv_live and LiveAdFragment. The testing package already holds shared helpers like opened and awaitThat. I'll add a generic helper there that takes the tab id and the fragment class and returns the activity paired with the fragment.

It can find the tab as a plain View, since performClick lives on View. That lets callers drop their TextImageView, Robolectric and, where they no longer use it, GalleryMainActivity imports. Returning a Pair lets callers destructure it: this test needs `screen` to check started activities, while some live tests only need the fragment. The helper keeps single(), so a missing or duplicated fragment still fails loudly. The existing assertions (the tag names 精选, 热门, 演员, 话题, 短片 and the icon clicks) are the regression check, and they should pass unchanged once the setup lines become one call.